The logging settings screen calls the shared screen building blocks (background, title, list and key/value pill row) with argument names that no longer match those components, and each screen has drifted to its own naming for the same parameters. The screen should compile against the shared components' single, consistent parameter names and look and behave exactly as it does now.

LoggingSettingsScreen passes backgroundImage and backgroundColor to ScreenBackground, title, fontSize and itemSize to ScreenTitle, and name, itemSize and itemSpacing to PillRowKeyValue. Other screens call the same components with different labels for the same slots (textSize/titleSize, path/variant, leftButtons/rightButtons and so on), so the shared components are settling on one signature and every caller has to follow. Here I only relabel: backgroundImagePath and darkenPercent for the background, text, bodyFontSize and bodyLineHeight for the title, and key, subtitleSize and rowSpacing for the pill row. isSelected, titleSize and value on the pill row keep their names, and the List call's scrollTarget stays as is.

I keep every value going to the slot it already filled rather than rethinking which size belongs where, because the aim is a pure rename with no visual change. Some pairings, like backgroundColor feeding darkenPercent, read oddly, and whether their types and meaning really line up probably deserves a separate look. Compilation is the main check. A screenshot or UI test of the logging list, with its title, on/off values and spacing unchanged, would pin the behaviour down.